The interval-finished summary's average pace per 500 m can show the wrong tenth of a second, and sometimes the wrong second, for paces that should display exactly. It should show truncated minutes, seconds and tenths that match the real split time consistently.

Right now formatAverageSpeed(meters, secs) turns the pace into fractional minutes, then recovers seconds and tenths by subtracting and rescaling that float. Each step adds rounding error, so a value meant to land exactly on a tenth can come out just below it. The truncation then drops a whole unit, for example a tenth that should be 1 becoming 0. I will compute the total tenths of a second once, as secs * 5000 / meters truncated to an int. Minutes, seconds and tenths then come from integer division and modulo, so they always agree with each other. The zero guard stays, so a zero time or distance still gives "0:00,0", and truncation, not rounding, is kept.

The other pace formatters get the same integer-based split. A test should check paces that fall exactly on a tenth or a whole second, such as 125 s over 500 m giving "2:05,0", plus the zero inputs.